When a teacher opens the teacher tab and none of the class's exams is flagged for the "all" row, the class score rows may never be revealed. The tab could stay stuck showing its not-in-progress placeholder. Teachers should always see their class scores, and this case needs a regression check so it cannot come back silently.

As I understand it, the teacher fragment reached through ARouter at "/user/teacher" reveals user_teacher_score_other_layout and hides user_teacher_score_detail_not_progress when a score view finishes loading. That score view probably exists only for an exam that fits the all row. The seed data's two exams are both flagged "y", so nothing of that kind completes. The fragment's own load path then has to do the revealing. If the reveal depends only on that completion, the rows stay hidden. I still need to look at the fragment to confirm where the visibility is switched.

The test writes TEACHER_ID "t1001" into the UserShare preferences. It then builds the fragment through ARouter and attaches it with commitNow to a plain FragmentActivity's content view. Going through the router, not constructing the fragment directly, exercises the same path the app uses. After Screens.settle(2000), the test asserts the other-scores layout is VISIBLE and the not-progress view is GONE. Checking both views matters, because a placeholder left visible beside the rows is also wrong.